The field that holds the current note's database id in the note-reading screen is called `stars`, which says nothing about what it holds and sits right next to an unrelated `numstars` field. Anyone reading the save, PDF and next/previous-note code has to trace it back to the `record_number` extra before they know it is the row id. Please rename it so its purpose is obvious wherever it is used, including by the PDF options handler. Nothing a user sees should change: saved folders, PDF file names and note navigation must behave exactly as they do now.

Right now `stars` is an int field on `read_note`, parsed from the `record_number` extra in two places during setup: once early, and again in the try block that queries `tbl_main` with `_id` equal to it and shows a toast if no row comes back. After that it is used as a note id everywhere. It is the suffix of the folder name for the SD-card save and the Google Drive save, the `folder_name` extra passed to `gdrive_backup`, and part of the PDF path that is deleted when `requestCode == 10` comes back. In the next and previous note handlers it is the base for the `_id` lookups, and those loops also move it with `stars++` and `stars--` while skipping rows whose date does not match.

The problem is only the name. It reads like a rating count, and `numstars` is declared just above it, so the two look related when they are not. The field has no access modifier, which is probably why `PdfOptionsListener` reaches into `readNote.stars` to build the PDF file name for writing, printing, emailing, the Drive upload and the confirmation dialog. So the misleading name leaks into a second class too.

I'll do a plain rename to `note_id` and change nothing else. The repeated `timestamp.replace(...)` chains suggest pulling the name-building into one helper. The comment in `PdfOptionsListener` even warns that the name is rebuilt in several places and all of them must change together. That is a worthwhile refactor, but it changes more code paths, and I want this step to be obviously behaviour-neutral. The same goes for splitting the navigation loops so they stop mutating the field. That would change what the field holds after navigating, and that is a different concern from naming.

Every reference has to move together. That means the declaration, both parses, the four path constructions in the menu and activity-result code, both navigation loops, and all the `readNote.stars` uses in `PdfOptionsListener`. The comment there that describes the file name as ending in "stars" should say "the note id" instead. The compiler will catch missed field references in Java, but because the field is package-visible I still need to search the project for any other class that touches `readNote.stars` or `stars` on this activity. `numstars` stays as it is. What it holds is unclear to me, and renaming it is not part of this.

Since the value itself does not change, the generated file and folder names come out byte-for-byte identical. That matters because the PDF path is rebuilt independently in several places, including the delete after `requestCode == 10`. Any place left computing with a different value would leave orphaned files or fail to find the PDF it just wrote. The navigation loops keep their odd behaviour of incrementing or decrementing the field and decrementing `ik`. The rename preserves it exactly, so whatever `note_id` holds after a skip is what `stars` would have held.

A test should pin down that, for a fixed timestamp and record number, the PDF path, the SD save folder and the Drive `folder_name` extra are the same strings as before. It should also check that next and previous navigation still land on the neighbouring note with the same date, including across a gap where a row has been deleted. A search for leftover `stars` identifiers, separate from `numstars`, is a cheap final check.